When a player accepts a Green Mantis squad invite, they are sometimes not added to the member list. This happens when their name appears inside a longer name that is already listed. Membership should be checked against whole names, so every accepting player actually joins the squad.

Right now the accept procedure finds the squad entry for `myName` and reads the `M:` field into `players`, a comma-separated string. It then decides whether to append `player_Name` with `players.contains(player_Name)`. That is a substring test. If "Bob" tries to join while "Bobby" is already a member, the check reports Bob as present and he is silently skipped. The old comment even admits this.

I'll split `players` on commas and test exact equality against each entry, using `Arrays.asList(...).contains`. This needs the `java.util.Arrays` import. Matching delimiters in the string instead, such as searching for ",name," with padding, would also work. But it is fiddlier with the first and last entries, and the split reads more clearly. An empty `players` splits to a single empty string, which never matches a real name, so the first-member path still works.

A test should cover accepting "Bob" into a squad that already lists "Bobby" and confirm Bob gets appended. It should also confirm that accepting an exact existing name does not duplicate it.